The playlist manager's default maximum playlist age is a bare 86400000L literal, and a comment has to spell out that it means 24 hours. The same value is repeated across the audio activities and playlist managers. I want the default to read plainly as one day, with no change in behaviour, so it is easy to check and keep consistent.

When the load action runs, Audio336995_PlaylistManager reads the filename extra and then the MAX_AGE_MILLISECS extra. If the caller leaves the age out, it falls back to 86400000L. The comment above it repeats the millisecond figure so the reader can confirm it equals 24 hours. The number is correct, but nothing in the code ties it to "a day", so a mistyped digit would slip through review. The activities that send this extra hard-code the same literal, so the caller and the default could drift apart without anyone noticing.

Android already defines DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the behaviour exactly as it is and documents itself, so I prefer it over adding a private constant in every class. I import android.text.format.DateUtils and cut the comment down to "one day". The other playlist managers and activities need the same swap so they all agree. A test should confirm that an intent with no age extra still gets 86400000 as its maximum age.